Previewing a ringtone from a file whose name has no extension, for example a file called "tone", does nothing. Preview should play such files like any other. Separately, when saving the temporary preview file fails with an exception that carries no message, the user gets no error at all. They should see the generic write error instead.

TempFileSaveThread takes the extension by calling lastIndexOf(".") on the full sourcePath and passing the result to substring. When there is no dot, lastIndexOf returns -1 and substring throws. A dot that sits only in a directory name is also a problem, because the "extension" then runs from that directory onward. So I take the name from new File(sourcePath).getName() and use an empty extension when the name contains no dot. The temp file then becomes ringPod_temp1 with no suffix. The existing switch to the second temp name when the source is the first temp file still compares whole files, so it should still guard the delete.

In the catch block, a null getMessage() currently makes the code dismiss the dialog and return silently. I want it to fall through to R.string.write_error, the same as the other messages that don't match, and SaveRingtoneThread needs the same fix. A test should open a WAV named "tone", click preview, and check that the player is playing the temp file ringPod_temp1.